Coroutine launches across the app go through an in-house launcher wrapper (CoroutineLauncher in the au0 package), and the top-stories visibility listener also relies on its custom job type. Every call passes a bare pair of nulls plus a defaults bitmask of 3, which is hard to read and ties us to a private shim. Callers should launch through the standard kotlinx.coroutines API with the same scopes and behaviour.

Today ModuleVisibilityListener calls CoroutineLauncher.launch with the fragment's lifecycle scope, two nulls, a SuspendableTask, and a trailing 3. A comment elsewhere calls that 3 a defaults bitmask, so it means "use the default context and default start". The resulting CoroutineJob is stored in TopStoriesFragment.seenStoryMap under gtmModuleId, and only when that id is not yet in seenStoryIds. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass explicit defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of the nulls and the mask. Typing the result as kotlinx.coroutines.Job removes the need for the wrapper's job type. The suspend lambda and the scope stay exactly as they are, so cancellation still follows the lifecycle.

The same substitution applies at every other launch site: PlayerStateAction, SearchCallback, ExploreAction, AttestationTestAction, SignInActionRunner, SectionsDetailChangeHandler, TopStoriesDataHandler, and probably more. Each needs its import swapped. seenStoryMap's value type probably still needs a look so it accepts Job and does not expect CoroutineJob. A test should check that a new id stores a live job and that a repeated id launches nothing.